Every time the country picker opens, it starts from the list bundled with the app. Any newer list the server has already sent is thrown away. The picker should keep the last server list on disk and start from that copy next time, falling back to the bundled list only when nothing is stored. Saving the list must not hold up showing it.

Right now CountryListLoadCallback stores the fetched CountryData on the presenter, stamps baseTime, and calls showCountries on the activity. Nothing writes the list anywhere, so the next opening reads the bundled data again. I want the callback to hand the list to a disk cache. The presenter needs to carry a cache worker for this, and the activity creates that worker in onCreate. The write goes to a plain Runnable on its own Thread, not on the UI thread, and showCountries still runs right away without waiting for it. The task takes the activity only to reach the application context, so the thread should not keep the activity alive.

On the read side, the loader should use the cached list when there is one and otherwise use the bundled list. Reads and writes need to be serialized so the loader never sees a half-written file. An empty or unreadable file should count as a cache miss. Tests should pin down three things. A successful fetch produces a file that round-trips. A missing file or a corrupt file falls back to the bundled list. The list is shown even when the save fails.